When a collection query has loaded documents and the user then runs a query that fails to parse, the tab keeps stale state. The "Parse Error" dialog appears, but the status bar and the next-page button still reflect the earlier run. After a failed run the tab should read "No documents" and the ">" button should be disabled, so the user can't page through results that belong to a different query.

Today resetResults in CollectionBase clears pageCache, sets resultPager's offset to 0 and calls showDocuments with an empty list. That empties the table, but it probably bypasses whatever updates the status text and the paging controls. Those are driven from the cache and the displayed range, not from the document list itself. So when parsing then fails and no page ever arrives, the status bar keeps "Documents 1 to 1" and ">" stays enabled. The fix is to have resetResults put the cache into a real empty state, with an offset of 0, no documents and a complete flag, and then call displayRange(0, pageSize). That sends the empty result through the normal path that sets both status and paging. I prefer this to patching the parse-error branch by hand, because every run that ends before its page comes gets the same treatment. I should still check that reset(0, List.of(), true) marks the result as final, so next-page is disabled rather than waiting for more data.

The test loads one document first and waits for "Documents 1 to 1", so the stale state really exists. It then sets "{ city: " as the query and runs it. A display Show filter catches the "Parse Error" shell and closes it asynchronously so the modal does not block the test. After that the test asserts the status reads "No documents" and the ">" tool item is disabled. An awaitUi helper pumps the display with a 10-second cap, and a timer wakes sleep so the loop keeps checking its condition.